The section page's tile menu, which offers sort choices ("my order", alphabetical) and filter choices (all tiles, people, magazines, social sources), no longer fits the reworked section page model and action sheet. The model's activity and its settings are now reached through accessors, the settings live in the model's state object, and the action sheet takes plain callbacks. The menu should build and behave as before. The current sort and filter each appear checked, a divider separates the two groups, and choosing an option updates the page's sort order or filter.

In its default branch, this listener casts its target to a SectionPageModel and reads the model's activity and settings straight from fields. It builds an ActionSheetBuilder and adds six options through addOption. Each option is checked when it matches the current sort order or tile filter. Each one also carries its own small action object, such as UserDefinedSortAction, AlphabeticalSortAction, or ProfilesFilterAction, built with an integer that is unclear to me. A divider view sits between the two groups. Its height and side margins come from lazily computed values on the builder, and it is added to the builder's container field.

The trouble is that the surrounding code has moved on. Other call sites now reach the model's state through getState(), and the settings live on SectionPageModel.State. Callbacks across the project are now plain Kotlin function types that return Unit.INSTANCE. The same shift shows up in the switcher menu, where a lambda replaces a dedicated click class. So the field reads and the per-option action classes here no longer line up with the model or the action sheet API.

I will take the activity and state through the accessors and add each entry with addItem. I keep the same string resources, the zeros, and the 894 default mask. Each callback is a lambda that sets the state's sort order or filter to its option's value and returns Unit. I prefer this to keeping six tiny action classes, because each class would only forward to one setter, and the switcher menu already uses lambdas in the same spot. The sort checks compare sortOrder() against the SortOrder constants. The "all" filter compares filter() against Filter.ALL. For profiles, magazines, and social sources I match on the enum name and resolve the value with valueOf. That keeps the check and the action tied to the same name. The catch is that a misspelled or missing constant only fails when the menu opens or the option is tapped, not at compile time.

For the divider, the builder's lazy height and margin values are not part of what I am working against. So I read R.dimen.item_divider_thickness for the height and R.dimen.item_space_overflow for the left margin from the activity's resources. The right margin copies the left one. Width stays -1, which is MATCH_PARENT. The view goes into getContentContainer(), and its background still uses the builder's dividerColor. Those dimens probably match what the builder used to compute, but that still needs a check so the spacing does not shift.

For edge cases, exactly one sort option and one filter option should show as checked, which holds as long as the state always holds one of the listed values. If the state ever held a filter outside these four, nothing would be checked. That matches the old behaviour. The other switch cases are untouched. I still need to confirm that setSortOrder and setFilter on the state also reload or refresh the page, since the old action classes may have done that themselves.

A test should open the menu for a model with a known sort order and filter, and check which items are marked as selected. Then it should invoke each item's callback and assert that the state's sortOrder() or filter() now equals the expected constant. It should also cover that Filter.valueOf succeeds for "PROFILES", "MAGAZINES", and "SOCIAL_SOURCES", so a renamed constant fails in the test rather than at runtime. A final check should confirm that the divider is added to the content container between the sort and filter groups.